The navigation direction classes in the fiber-optic scheduler and other screens implement an interface imported from com.microsoft.clarity.x2 under the name k, with methods named a() and b(). That is not the AndroidX Navigation contract that NavController and the rest of the app expect. The scheduler-to-success action, and the other Directions classes alongside it, should implement androidx.navigation.NavDirections, with the standard getArguments() and getActionId() methods. They can then be passed straight to navigate() and read like any other Safe Args action. The argument keys, the action ids and the equality behaviour must stay exactly as they are.

Today FiberOpticSchedulerToSuccessAction implements an interface imported as com.microsoft.clarity.x2.k. It overrides a(), which builds a Bundle from the six String entries in its raw HashMap, and b(), which returns R.id.action_fiberOpticSchedulerFragment_to_fiberOpticSchedulerSuccessFragment. It is unclear whether that interface matches NavDirections. To be certain the class plugs into Navigation, it should depend on androidx.navigation.NavDirections directly and use that interface's method names.

The fix is a straight rename. I swap the import for androidx.navigation.NavDirections, change the implements clause, and rename a() to getArguments() and b() to getActionId(). The internal callers in equals, hashCode and toString then have to use getActionId(), and the class Javadoc that mentions a() needs updating too. I am not adding an adapter or keeping the old names as delegates. That would leave two contracts alive, and it would make the Javadoc's warning about key strings doubling as Bundle keys point at a method that nobody should call. The Bundle contents, the key strings, the casts and the action id value do not change. Only the names do.

Several sibling Directions classes need the same treatment: the 2FA sign-in one and the two upsell ones. The two upsell ones' no-argument factories currently construct com.microsoft.clarity.x2.a with just an id. Those factories should return ActionOnlyNavDirections and declare NavDirections as their return type. Any code that calls a() or b() on these actions, or stores them as k, probably needs updating as well. I will search the project for those call sites before I build.

A test should pin down that getArguments() yields a Bundle with the keys "email", "cellphone" and the other four names, holding the values passed in. It should also check that getActionId() returns the expected resource id. Finally, equals and hashCode should treat two actions built from identical values as equal and report differing ones as unequal. Null-valued entries deserve a case too, because equals compares nulls specially.